The fake media store that our Robolectric tests use lives in the custom gallery's test package. The crop activity tests in the activities package still import it from there, and the share screen tests appear to keep their own separate fake provider. Every test that needs photos should use one shared fake store in a neutral place, so the gallery tests and the other screens' tests don't drift apart and new tests don't start another copy. Test behaviour and the assertions must stay the same.

Right now HandCropImageActivityTest gets its fake images from `custom_gallery.GalleryMediaStore`. It calls `install(app)` in setUp, seeds pictures through `addImage`, builds bitmaps with the statically imported `solid` and `idleUntil`, and reads the cropped output back with `readPng`. The crop and landscape tests do the same, and the cross-package imports show that a gallery test utility has turned into the shared fixture. MyShareActivityTest imports ContentProvider, ContentValues, Cursor, RecoverableSecurityException, RemoteAction, PendingIntent and Icon, so it probably carries its own provider stub next to it.

I'm moving the helper up to the app's root test package as `TestMediaStore` and pointing every caller at it. `install()` takes no argument now. Every caller passes `RuntimeEnvironment.getApplication()`, so the helper can probably look that up itself. Renaming it in place would keep the gallery package as the owner of a fixture that everyone uses. Keeping per-test providers would let the share test's provider and the gallery one drift apart. Once the share test's inline provider is gone, its now-unused imports go too, and it imports the shared class.

In this file the change is purely mechanical: the static imports, the `store` field type, the setUp call, and the `readPng` call in the crop assertion. GalleryActivityTest stays in `custom_gallery` but now needs an explicit import. The tests themselves should keep pinning exactly what they pin now: the saved path under the cache dir, the 60–92 px bounds on the outlined crop, and the result code. Because of that, a clean run of all these suites is the check that nothing in the helper's behaviour changed.